CheckModificationsCaller still talks to the SOAP library through opaque names such as org.a.b.i, org.a.b.k, envelope.a(...), envelope.o and envelope.d. The base caller now declares its envelope and createResult in terms of the readable ksoap2 types, so this caller has to match. It should read plainly and behave exactly as before when checking for modifications.

Right now createResult returns an org.a.b.i and the modifications path builds an envelope with new k(110). It then calls envelope.a(org.a.b_2.a_2.GET) and envelope.a(false), and in the V3 call it sets envelope.o to true and envelope.d to the SOAP encoding URI. BaseWebServiceCaller now types its envelope field as SoapSerializationEnvelope and its abstract createResult as returning SoapObject. That means this override and the assignment no longer line up. Renaming only the imports is not enough, because the readable classes expose named members, not those single-letter ones. So I map each use: i becomes SoapObject, k becomes SoapSerializationEnvelope, the verb call becomes setHttpVerb with SoapEnvelope.HttpVerb.GET, a(false) becomes setAddAdornments(false), o becomes dotNet and d becomes encodingStyle.

The intent is no change in behaviour. The envelope version stays 110, the verb stays GET, adornments stay off, dotNet stays true and the encoding URI is the same string. createResult still returns null. The base class still assigns envelope.o and envelope.d in writeRequestToFile2 and callWebService2, and SendTextMessageReplyCaller still calls request.b and envelope.a(request). Those need a look so the whole project compiles against one set of names. For tests, the project must build, and a check-modifications call should produce the same envelope settings and the same Get_Modifications_Available_V3 URL as before.